The reading quiz's check panel code in ReadingQuizViewModel does not build: it calls `isRight()` as a function on the answer state, but the answer state's API exposes `isRight` as a property. The check panel should compile and keep its current behaviour. Right answers get an empty view. Wrong answers show the correct answer.

When the check panel content is built, `isRight()` is called twice on `answerState`. The first call decides whether the correct-answer line goes into the `SentenceView`. The second picks between `colorCheckPanelTextDark` and `colorCheckPanelErrorTextDark` for that line. The answer state type probably declares `isRight` as a property rather than a function, so calling it with parentheses fails to compile. The fix is to read it as a property in both places. The meaning stays the same, and nothing else in this file needs adjusting.

The colour check sits inside a branch that only runs when the answer is not right, so it always resolves to the error colour. I keep it in place and only switch it to property access, so the change stays limited to the failing calls. Restructuring that logic would be a separate cleanup. After this, the code should compile. A test should confirm two things: a wrong answer produces a view with `ansString` in the error colour, and a right answer produces an empty view, with `answerState` passed through unchanged in `CheckPanelContent`.